Interstitial ads in the exercise list screens show only once per fragment. After the first ad is shown, later taps never show another one, because no new ad is ever fetched, even for non-subscribed users. Each exercise list fragment should keep an ad ready, so that later taps can show one again once a fresh ad has loaded.

Right now ExerciseListFragment3 loads one InterstitialAd while setting up and stores it in interstitialAd. The click path shows it when none of the subscription or purchase flags are set and interstitialAd is non-null. After show() nothing clears the field and nothing starts another load. Since an interstitial can only be shown once, every later tap either reuses a spent ad or shows nothing. The same pattern appears in the sibling fragments, so they all need the same fix.

My plan is to keep a reference to the load callback in a field, adLoadCallback, assigned inline where the first load is started. That lets the show path reuse the existing onAdLoaded and onAdFailedToLoad logic instead of copying the anonymous class. Right after show(), I null interstitialAd and call InterstitialAd.load again with a fresh AdRequest. A tap that comes before the reload finishes simply shows no ad, which matches the existing null check.

One thing to check: requireContext() in the show path throws if the fragment is detached.

A test should confirm that a second qualifying tap after the reload completes shows an ad, and that a tap during the reload shows none.